The app has no welcome screen in front of it. On a fresh install, with no source stored and onboarding never finished, the app opens straight into its normal screens. A welcome should take the app's place in that case, and it needs to recompose correctly like the app's other screens.

SwitchingFunction2 is a two-argument dispatcher that switches on an integer variant. Case 23 casts only `p2`, passes `p1` uncast to `f` and returns `jn8.a`. Case 25 does this for the profile screen: it casts the target to ProfileViewModel. Case 23 is the one before it, and there is no case 24 yet. The screen-content lambda will soon call `WelcomeContent.WelcomeScreen` whenever `WelcomeContent.shown` returns a view model. That composable probably registers a restart block through this dispatcher, so it needs a case that runs it again.

I'll add case 24 rather than a separate lambda class, following the pattern case 25 already uses. It casts the target to WelcomeViewModel and `p1` to the composer type `uw0`. It unboxes `p2` as an Integer but ignores the value. It then calls `WelcomeScreen` with `AppHelpers2.mixHashBits(1)` as the changed flags, which probably forces a fresh run. A test should check that invalidating the welcome screen calls it again with the same view model, and that cases 23 and 25 still reach their own targets.